When the current domain in the third-party domain list cannot be reached at all, for example because the connection is refused, every later request keeps going to that same dead domain. A failed HTTP response already moves later requests on to the next domain. An unreachable domain should do the same, so the SDK recovers instead of failing every request from then on.

OnHttpErrorInterceptor increments globalBaseUrlIndex only when chain.proceed returns a response that is not successful. A connection failure makes chain.proceed throw an IOException, which skips that check, so the index never moves and later requests keep targeting the unreachable domain. I want to catch the IOException around chain.proceed, increment globalBaseUrlIndex, and rethrow it. The current request still fails, just as a failed response fails its own request, but the next one goes to the next domain. I could retry inside the interceptor instead. That would differ from how failed responses are handled today, so I'll keep the two paths consistent.

In HttpManagerTest I'll extend the domain-switching test. I start an SdkServer and stop it straight away, then set thirdDomainList so the live server comes first and the stopped one second. The first register call should fail with a RuntimeException whose cause is an IOException. The next call, run through Utils.transformRequest, should come back from the live server with userName "reachable". This assumes the index had already moved on to the second entry from the earlier 404 step, which probably depends on how the index wraps around the list and is worth checking.